When a conversation's context menu is open in the conversation list and the list refreshes in the background, picking a menu action can hit the wrong conversation. For example, a quit or add-contact action may go to whatever now sits at that row. The action chosen should always apply to the conversation the user long-pressed, even if the list changes while the menu is showing.

Today onCreateContextMenu reads the long-pressed conversation from mAllData using info.position and builds the menu around it, including whether it is one-to-one (convType 1) or a group (convType 2). onContextItemSelected then calls mAllData.get(info.position) a second time to decide what to act on. The existing comment already notes the assumption that the list has not been refreshed while the menu was open. If a query result repopulates mAllData in between, the same index can point to a different conversation. It could also be past the end of the list if items were removed. The action then runs against the wrong conversation, or indexing fails.

The fix is to capture the BaseConv when the menu is created, in a field on the activity, and use that reference when an item is selected. This ties the action to the object the menu was built for. Re-resolving by position, or searching mAllData by convId, would still depend on the current list. I keep reading the menu info in onContextItemSelected, since other code there may still use it. A test should long-press a conversation, replace mAllData with a reordered list while the menu is open, choose an item, and check that the action targets the original conversation.